Image loading in the photo browser page, and across the app, goes through `com.b.a.al` using single-letter calls like `a`, `b` and `c`. Nobody can tell at a glance which call sets a placeholder, an error image or the target. The loading code should use the library's readable, named calls, and behaviour should stay exactly as it is.

In `PhotoUrlBrowserFragment`, a non-null `photoPath` is loaded with `com.b.a.al.a(hostActivity).a(photoPath).a(photoView, listener)`, and the `PhotoUrlBrowserImageListener` drives the loading animation. A null path loads `R.drawable.default_moments_image` with no listener. The meaning of each call comes only from its position and argument type, because `a` is overloaded.

The mapping I'm using is:
- `a(context)` becomes `with`.
- `a(path)` or `a(resId)` directly after it becomes `load`.
- A final `a(view[, callback])` becomes `into`.

The trap is an `a(int)` that follows a load. In `HomeAdapter` and `NetworkUtils` that means `placeholder`, not a resource load. In this fragment, though, the drawable is the load itself, so the null branch must become `load(resId)`.

I import the class rather than keep fully qualified calls, and I update the class comment that names `com.b.a.al`. The null branch must still register no listener.

Every other caller needs the same translation, with `b` as `error` and `c` as `get`. Any remaining callers probably still need a look. A test should check two things: a non-null path reaches the listener, and a null path shows the default image.